On a brand page, tapping the "hot sales" entry (brand_top_hot) after the page has been sent to the background and brought back should still open the recommendation list for that brand. That list must also be scoped to the brand, so for Cobalt it is keyed as "b-cobalt" and shows Cobalt's goods. Today nothing covers this path after the activity restarts, so a lost brand key or a broken tap could go unnoticed. The flow from brand page to sales list to item should keep working across a pause and resume.

The browse test opens the Cobalt brand page from the A–Z list and taps brand_top_hot. It then checks only that the next intent targets RecommendMoreActivity and that the opened list shows the Cobalt goods. Nothing checks which mask key the intent carries, and the page is never paused, stopped or restarted before the tap. Any state the brand page sets up in onCreate and then loses or rebuilds wrongly on restart would probably go unseen. The list screen could also fall back to a default, so the Cobalt goods might still appear when the key itself is missing.

I want the test to take the brand page through a real background round trip before the tap. I'll read the activity's mInstrumentation through ReflectionHelpers and call pause, stop, restart, start and resume on it in order, as ServiceJobsTest is doing for its web page. Doing it through Instrumentation runs the lifecycle callbacks in place on the same instance, which keeps the Ui.next/Ui.open chain working. Recreating the activity would break that chain. After the tap I assert that the intent's "maskKey" extra equals "b-cobalt" before opening the list. That pins the brand scoping to the intent and not only to what the list happens to render. The brand activity still needs a look, to see whether it needs a fix so the key survives the restart.